Our Robolectric job tests look up list rows by forcing the RecyclerView to measure and lay out at a fixed, very tall size. That finds rows no real guest could reach without scrolling. The row lookup should behave like a guest's finger on a phone-sized screen, so the tests catch rows that are hidden or unreachable.

The row helpers in the job tests call measure and layout on the list at a 1080-wide, up-to-20000-tall spec. Every row gets laid out at once, so a row is "found" even if the real screen would never lay it out or show it. I want one shared helper in Screens that the tests can call. It checks the children the list already has. Then it scrolls to each adapter position in turn, idling the main looper briefly each time so the layout runs, and checks the children again. A row counts only if some TextView inside it is actually shown and its text contains the wanted string. That is why the recursive check uses isShown() and contains() rather than a bare text match.

I start the loop at position -1 so the current on-screen children are checked before any scroll. An empty adapter then just returns null, and the caller falls back to its adapter-bound rows. The activities test switches to this helper and pins a phone-sized qualifier. A test should confirm that a row below the fold is found only after scrolling.